The logging package has consolidated its tag holder and static logger into two classes, Logger2 and Logger3, which replace the old LogTag and Logger. FileProviderApiImpl still imports and uses the old names, so it no longer lines up with the logging API everyone else is moving to. It should use the new classes while keeping its tag string and file URI logging exactly as they are.

Right now FileProviderApiImpl keeps a LogTag built from "FileProviderApiImpl". getTAG returns its tagName field, and getFileUri logs through Logger.d before it asks FileProvider for a URI under the package's ".platform.file-provider" authority. Elsewhere the logging package exposes the tag holder as Logger2, whose tag string field is called tag, and the static logger as Logger3. That is why the other callers are being moved over as well. The Kotlin callers mostly keep their old local names through import aliases such as "Logger2 as LogTag". Java can't alias imports, so here, and in DefaultStepperController, I'll name Logger2 and Logger3 directly.

The change should be purely mechanical. The field type becomes Logger2 with the same constructor string. getTAG reads tag rather than tagName. The d call moves to Logger3.d with the same message. The authority string and createFile stay untouched. LogTagged is imported from logging unchanged. A test should confirm that getTAG still returns "FileProviderApiImpl". It should also check that getFileUri still builds its URI with the package name plus ".platform.file-provider", since a mismatch breaks the FileProvider lookup.